The screen tests each define their own small helpers for reading a view's text and for checking which segment of a segment control is selected. The settings screen test has instance versions bound to its clock activity, and the clock screen test has static copies that take an activity. The two sets do the same thing in two places and can drift apart. Both test classes should share a single definition of these checks next to the existing shared tap-a-segment helper. Future screen tests should then read text and segment selection the same way without copying code again.

Today the settings screen test carries two private instance helpers. `selected(segmentId, index)` casts `clock.findViewById(segmentId)` to a `ViewGroup` and asks whether the child at that index is selected. `text(id)` casts the view to a `TextView` and returns its text as a string. Both are tied to the `clock` field. The clock screen test has nearly identical private static helpers, `text(activity, id)` and `selected(activity, segmentId, index)`. Those take the activity as a parameter, and one spells out `android.view.ViewGroup` in full. A shared test host class already offers static `tapSegment(activity, segmentId, index)`, which finds the same `ViewGroup` and clicks a child. So the read side of segment handling lives in each test while the write side is shared.

The duplication is that each screen test carries its own copy of the same small checks. I want one home for them, and the host class that already holds `tapSegment` is the natural place. Reading a segment's selection sits right beside tapping it, and the host is where the tests already get their shared helpers.

I could keep the settings test's shape, instance methods that close over `clock`. But that only fits one activity, and the clock screen test works against whatever activity it launched. The activity-parameter form the clock test already uses is the general one. It matches `tapSegment`'s signature, so I'll move that form into the host as static `text(Activity, int)` and `selected(Activity, int, int)`, with a short doc comment on `selected` in the same style as `tapSegment`'s. The host then needs `TextView` imported, and probably already has `ViewGroup` for `tapSegment`. That still needs a look.

In the settings test, every call site changes from `text(id)` to `text(clock, id)` and from `selected(id, i)` to `selected(clock, id, i)`. That covers the time-format segment, the light-time label, the countdown duration label and its segment, and the white-noise segment checks. The `ViewGroup` import goes, because nothing else in that file uses it after the helpers leave. `TextView` is probably still used elsewhere in the file, so I leave that import alone. In the clock test I delete both static copies and the `TextView` import. The `checked` helper stays local because only that test uses it. Calls in both tests presumably resolve to the host's statics through an existing static import, the same way `tapSegment(clock, …)` already resolves in the settings test. I should confirm the clock test imports them that way too, or add the import.

Behaviour must not change. The moved bodies are the same casts and calls, so a missing view or an out-of-range child index fails the same way as before, with a null or cast failure, and no new guard is needed. One thing to watch is name clashes. If either test class kept a local method called `text` or `selected`, the local one would shadow the static import. Removing both local versions avoids that.

There is no new production behaviour to cover. The check is that both test classes compile against the shared helpers and their existing assertions still pass unchanged. That means the selected time-format, countdown and white-noise segments, the "30 min" and "15 min" duration labels, and the formatted light-time label. Those assertions now exercise the shared helpers directly.